The browse item cards still apply their press-shrink effect through the opaque sx0.P call. The settings widgets reach the same effect through a readable pressScale helper. The cards should use the same shared press-scale behaviour, so the effect has one clear, documented home that maintainers can understand and adjust.

Both card layouts in ItemCardRenderer, the 180 by 96 one and the 150 by 80 one, build their base modifier by passing a sized modifier and a MutableInteractionSource to sx0.P, with scale 0.0f, changed 54 and mask 2. The interaction source is remembered through composer.K and stored via f0 when the slot is empty. It also feeds lk1.r, so pressing the card drives the scale. PressEffectsKt.pressScale is currently just a pass-through to sx0.P, but it has a documented home. I am giving it a real body that collects the pressed state and animates a graphicsLayer scale. With mask bit 1 set, the target becomes its default of 0.96 rather than the passed 0.0f.

I can simply swap both call sites to pressScale with the same arguments. The comment about the shared interaction source needs the same rename. Any other sx0.P callers probably need the same treatment. A test should check that a pressed card scales to 0.96, returns to 1 on release, and never collapses to the passed 0.0f.